The interface that the hosting activity implements for the main screen's feature guide is called QuickNoteLifecycle. Its methods drive guide steps: the middle tab, the start of the guide, the top tip and the closing bubble. It has nothing to do with quick notes or lifecycle callbacks. Readers of ConversationMainFragment and other callers are misled about what the check on getActivity() is for. The interface should carry a name that says it handles the feature guide.

In ConversationMainFragment, a runnable posted on layoutImage checks whether the activity is a QuickNoteLifecycle and then calls startGuide() on it. The interface's own doc describes it as the steps of the main screen's feature guide. Its methods, such as showMiddleTabGuide and startGuide, confirm that, so the name is the only problem. I'll rename the type to FeatureGuideListener rather than add a second interface or an alias. An alias would leave two names for one contract. A plain rename keeps behaviour identical, because the instanceof check and the startGuide() call stay the same apart from the type.

The rename has to reach every user at once or the build breaks. That means the interface file and MarketActivity, which implements it. It also means UiSupportManager.setConfigListener and the GuideOverlayHelper methods that take the listener, including applyBottomMargin, applyStartMargin, showFirstStep, showTopTip and layoutGuideParams. This fragment needs its import and its cast updated too. Reflection, string-based lookups or keep rules that might mention the old name still need a search. No new test logic is needed. A compile plus a check that the guide still starts when MarketActivity hosts the fragment is enough.